The calculator activity tests have fallen behind the display. An exact division such as 1÷3, or sin(30) in degree mode, now appears as a stacked fraction block instead of the flat text "1/3", but the tests still expect the flat text. The rest of the main screen is barely covered: the SHIFT and ALPHA layers, cursor moves with delete and clear, the zoom keys, the popup that lists other formats of a tapped result, and the settings and unit-converter shortcut buttons. The tests should match the new fraction output and cover these everyday interactions, so regressions on the main screen get caught.

The Robolectric test for the calculator activity presses buttons by id and reads the output as text. For 1÷3= it expects "1/3" and for sin(30)= it expects "1/2". The S⇔D check polls while the result still reads "1/3", then waits for a decimal starting with 0.3333333333. An exact quotient is now a fraction block, one over three, and the engine reads that block as ((1)/(3)). Checking for "1/3" no longer matches what the display holds.

I want the test to confirm that it really is a block, not the same characters in a new arrangement. So besides the string ((1)/(3)), I check that the first token of the output view's expression is of type TokenType.B_FRACTION_OPEN. The polling loop in the S⇔D test has to compare against the new text as well. If it kept "1/3", the loop would end at once and the decimal assertion would run against the unconverted fraction. The sine test only needs its expected text changed to ((1)/(2)).

Next come the interactions nothing covers yet. For the layers, I press ALPHA then the negate key, then plus, then ALPHA then the degree key, and expect A+B. I upper-case the text before comparing, because I'm not sure of the case the variable letters render in. After clear, SHIFT then √ then 8 then ) then = should be the cube root of 8, which is 2. For cursor editing, I type 123, move left once and delete, which removes the digit before the cursor and leaves 13. Moving right to the end and deleting again leaves 1, and clear leaves an empty expression.

For zoom, I read the display font size from AppPreferences before and after each press. The exact expectations need care because the size is an int. Zoom in stores (int)(size·1.1f). Zoom out then applies 0.9f to that truncated value and truncates again. The second expectation therefore has to be built from the first truncated value and not compared to the starting size, which it usually won't equal.

For the result popup, I compute 1÷3, wait for the result, and click the output view. I then take the application's latest popup window from its shadow and check that it is a showing ResultPopupWindow. I don't want to tie the test to the popup's layout ids, so a small recursive helper walks the content view for the first RecyclerView. The adapter should hold more than one entry: a fraction has at least one alternative form besides itself. For the shortcuts, Settings goes out through startActivityForResult and the unit converter through plain startActivity. So I read the next started activity for result for the first and the next started activity for the second, and compare their component class names with SettingsActivity and ConversionActivity.

This needs new imports: shadowOf from Shadows, the support RecyclerView, PopupWindow, ResultPopupWindow, AppPreferences, TokenType and the two activity classes. The new tests lean on the class's existing helpers for pressing buttons and reading the display, presenter and result, and I still need to confirm each one does what these tests assume. What the tests should pin down is the fraction-block form of exact results, the S⇔D switch out of it, the layer mappings, the cursor-relative delete, the truncation of font size changes, the format popup's content, and which activity each shortcut opens and how.